When a download request fails or the service returns an unexpected status, the download screen reacts through a small runnable that picks a UI action by code. For almost every code, including any unrecognised one, that action only logs a generic "something went wrong" string, so the user sees nothing and is left waiting on a screen that has quietly given up. These cases should show that same message to the user on the current download activity, so a failure is visible and the user knows to retry.

Right now `aux_2.run` switches on `CoB`. Case 2, cases 5 through 28, and the `default` branch all do the same thing: they read `DownloadVideosMain.activity` and call `AppLogger.log(activity, R.string.somthing, activity)`. Several of them also read `ApiStatusCodes.statusCode`, `ApiErrorCodes.code` or `ServiceCodes.serviceCode` into locals that nothing uses afterwards. The class comment itself says that most cases "log the same string resource through AppLogger". Nothing in these branches reaches the user. That is the gap. Every error path that lands here, and any value outside 0 to 28, ends in a log line and no feedback on screen.

The fix I want keeps the structure of the switch and changes only what each of those branches does with the string. I will route them through `MessageToast.show` with the same three arguments: the activity as context, `R.string.somthing`, and the activity again. I still need to check whether `common.MessageToast` already exists with a `show(Activity, int, Activity)` shape or has to be written alongside this. If it has to be written, it should resolve the string from the resource id and display it briefly on the given activity. The file already imports `ToastHelper`, which looks like the obvious alternative. I am not sure its signature takes this argument pattern, though. A call with exactly the same shape as the logger means every call site maps one to one, and the import swap and the class comment are the only other edits in this file. I will update the class comment so it says the string is shown rather than logged.

I am not touching the remaining cases, 0, 1, 3 and 4, which do their own UI work. I am also leaving the unused `codeN` locals alone. Removing them is unrelated cleanup and could hide a reader's sense of which codes map to which branch.

The risky parts are threading and lifecycle. A toast has to be posted from the main thread. Since this is a plain `Runnable`, I need to confirm it is dispatched with something like `runOnUiThread` or a main-looper handler, and not from a network callback thread. If that is not guaranteed, `MessageToast.show` should post to the main thread itself. `DownloadVideosMain.activity` is a static field, so it can be null or point at a finishing activity by the time the runnable executes. The new helper should probably do nothing in that case rather than crash. It also matters that `AppLogger` is no longer imported here. If other files still use it, it stays; if this was its last caller, it may be removable, and that needs a look.

Because many codes can fire in quick succession during a failed download, repeated identical toasts could stack up. That is worth keeping in mind when writing the helper, for example by replacing a visible toast rather than queueing another. It is not required for correctness, though.

A test should run the runnable with `CoB` set to 2, to each value from 5 to 28, and to out-of-range values such as -1 and 29. It should assert that the user-facing message call is made once with `R.string.somthing` and the current activity, and that the logger is no longer called. A second test should set the activity to null and check that running the runnable does not throw.